When a page starts loading, the centered progress view in the main activity becomes visible but has no animated spinner in it, so users get no visible sign that a load is in progress. The app should show the spinner animation that matches the device's light or dark mode. It should start playing each time a page begins loading, and it should stop once loading finishes.

Right now MainActivity creates a MedianProgressView, sets it INVISIBLE, and centers it in the page FrameLayout with WRAP_CONTENT. WebPageHandler.onPageStarted makes it VISIBLE, sets the loading overlay alpha to 1.0, and schedules the status checker. Nothing ever supplies an animation view to the progress view, so an empty container is what appears. I'll build a LottieAnimationView in onCreate and hand it over through progressView.setAnimationView. I pick the raw resource from the night-mode bits of uiMode: when (uiMode & 48) == 32 it gets spinner_animation_dark, otherwise spinner_animation. That means importing the app's R class. I set autoPlay to true so the first load plays without extra wiring.

Autoplay alone probably won't cover later loads, because the animation stops when the view is hidden. So onPageStarted also has to call playAnimation through progressItem.listener.animationView, and guard against progressItem still being null. The test needs to confirm that the animator has started right after onPageStarted. It also needs to confirm that autoPlay is false once the page finishes and the progress view goes INVISIBLE again.